LogoutPresenter still reaches the backend through the static ApiCalls helper and imports Logger and ApiClient from the old app.logging and app.client packages. The other presenters are moving to the v4 ApiClient and the top-level logging.Logger. Bring this presenter in line with them so it compiles against the new packages and issues its requests through the same client as the rest of the app.

Right now startPolling calls ApiCalls.requestAccountDeletion with the session's user id, throttles it 500 ms, and subscribes with an ErrorAwareSubscriber. deleteSession calls ApiCalls.healthCheck with a single retry and only logs on success. Both bypass whatever client the RxPresenter base was built with. Sibling presenters like CheckInPresenter2, MembershipPresenter2 and SmsVerificationPresenter are switching to the rxBus handle on the base class, so a static path here would leave logout on a different client than everything else. I'll do the same, calling rxBus.requestAccountDeletion and rxBus.healthCheck. The operator chains stay as they are: the 500 ms throttle on polling and retryWithLimit(1) on the health check. The subscribers stay as they are too, including unsubscribing the previous pollSubscription before a new poll.

The imports move to logging.Logger and v4.ApiClient. I still need to confirm the constructor's client parameter matches what RxPresenter now expects, and that v4.ApiClient actually declares requestAccountDeletion and healthCheck with the same return types. A test should pin down that startPolling and deleteSession go through the presenter's injected client and not a static one, and that a successful health check logs "Session deleted".